The home fragment and its sibling fragments pass bare magic numbers to framework and library calls. A literal 1 picks the HTTP method for the hotel image and item requests, and the Lottie speed is cast from 1. Readers have to know the library internals to tell that 1 means POST. The code should read plainly by naming what each value means, and the requests must behave exactly as they do today.

HomeFragment builds a HotelIdRequest for the hotel images and a HotelIdRequest2 for items with categories. Both pass 1 as the method argument, which Volley reads as POST. Nothing about the value is wrong. It just hides intent, and someone changing the endpoint could easily misread it. I'll import Volley's Request and pass Request.Method.POST, which resolves to the same value, so both requests behave the same. The no-internet dialog also calls setSpeed with (float) 1. Passing 1 alone widens the int to float, so the cast is noise and can go. Both sliderImages.clear() and the item list clears stay where they are, before each request.

This is part of a wider sweep. HotelListFragment gets the same treatment: Manifest.permission constants in place of raw permission strings, LocationRequest.PRIORITY_HIGH_ACCURACY in place of 100, and Request.Method.POST for the nearby hotels request. It's worth grepping the remaining fragments for other literal method codes that need the same change. The request classes take the method as an int, so no signatures change. A test could check that the outgoing requests still report POST and that the animation speed is 1.0.